When a contract (ugovor o djelu) is entered for a worker, the tax and surtax amounts copied from that worker's calculation lose their decimals. A calculation with surtax 20,40 produces a contract showing 20,00. The saved contract then disagrees with the calculation and with the amounts actually paid. The contract should carry the tax and surtax exactly as stored in the calculation, cents included. That way printed contracts and downstream reports match the payroll figures.

In the contract entry form Ug30p02_1, after the worker code is entered, the code reads the worker's row from tneto_ug. It then fills w_porez and w_prirez from the poreizno and pririzno columns. Those columns are read with rs.getInt and then wrapped in a Double. The JDBC driver therefore truncates any fraction before the value ever reaches the field. A comment next to the lines even admits the decimals are dropped. Whole-number taxes survive, but something like 20.40 becomes 20. The form then saves that truncated value into tugovor.

The fix is to read both columns with getDouble. The fields already hold Double values, so nothing else in the form needs to change type. The stale comment goes away with the old calls. I considered rounding on the database side or reading a BigDecimal. Both would be inconsistent with how the surrounding fields are handled, and getDouble is the minimal change that preserves the stored amounts. Values that are already whole numbers behave exactly as before.

A test in Ug30p02Test should cover the whole path from the worker lookup to the saved row. It sets up a tbroj counter, a tipugo entry and a tneto_ug row with poreizno 204 and pririzno 20.40. It then opens the form via Unos and types worker 1. It commits the edit and fires the field's focus listeners so the lookup runs, then sets the contract type and clicks OK. It waits for a tugovor row and asserts that porez and prirez come back as "204.00 20.40". The 20.40 value is the one that would have come back as 20.00 before.